The mod's creative tab no longer builds against the reorganised item registry. It still points at the old items package and an old constant name for the ender pearl dust item. The tab should use ender pearl dust from the current registry again, so it compiles and shows that item as its icon.

Right now the tab imports ModItems from the lowercase `init` package and builds its icon from `ModItems.ENDER_PEARL_DUST`. The items class now lives in the capitalised `Init` package, alongside ModCrafting. It declares camelCase static fields that are filled in by `ModItems.init()` during preInit. The old import and constant no longer resolve, so the fix here is to point the import at `Init` and use the dust's new field name. I also update the header comment to match. Keeping a compatibility alias under the old package would only leave two registries to drift apart.

One ordering detail matters. MainClass builds CREATIVE_TAB before any item exists, so the tab must not capture the item when it is constructed. `func_78016_d` already creates a new ItemStack on every call, which reads the field lazily, after init has run. The proxy and config-handler imports are being moved to the new packages as well. A test should check that the icon is a non-empty ender pearl dust stack after items are initialised, and that two calls return distinct instances.